The order-flow tests each depend on their own helpers for starting as a new process, signing in and adding an address. These largely repeat what the shared test runner already offers. Their taps on buttons such as the payment button can also be silently swallowed by the app's double-tap guards, depending on what earlier taps or tests left behind. The pay tests need one shared reset and address helper. Every tap they make must reliably reach its handler, including a second tap that pays the same order again.

Today `OrderFlow.newProcess` calls `AppRunner.newProcess` and then uses reflection to reopen ButterKnife's `DebouncingOnClickListener.enabled` and zero `UiUtils.lastClickTime`. `OrderFlow.signIn` and `OrderFlow.addAddress` are near-copies of runner helpers. The sign-in copy exists only to let the looper run between the code request and the submit, so the debounced code button releases. PayTest calls `performClick` directly on `R.id.payment_button`. That works only if no guard is still closed. In the QQ case it taps the same button a second time after the "QQ not installed" toast, which is exactly where a closed guard would swallow the tap.

I'd rather not keep patching guard state at process start and hope that lasts. I'm folding the reset, sign-in and address helpers into `AppRunner`, so PayTest now calls `AppRunner.newProcess` and `AppRunner.addAddress`. The payment-button and cart-tab taps go through one `OrderFlow.tap` that deals with the guards at the moment of the tap. Both payment-button taps in PayTest use it, and OrdersTest and ConfirmOrderTest get the same treatment. The runner side probably still needs a look so that its sign-in copes with the debounced code button the way the removed copy did. The tests should show three things: each test starts with the guards open, a first tap on the payment button creates the order, and the repeated tap after installing QQ yields the callback intent.